The checkbox adapter behind the profit/loss category list in LabaRugiFragment is called CategoryAdapter2. The name says nothing about what it does, and it can be mixed up with other category adapters. It should carry a name that states its profit/loss role. Behaviour must stay exactly as it is.

LabaRugiFragment builds its category list with CategoryAdapter2, using the listview_kategori_labarugi layout and tempCategories. It sets that adapter on lv_bukubesar even when the table is empty, so old rows are cleared. The adapter's own doc comment already says it is a checkbox list that sends ticked entries to LabaRugiFragment as the profit/loss selection. The numeric suffix is the only thing that separates it from other adapters, which is why I'm giving it a descriptive name, ProfitLossCategoryAdapter. I'm not merging it into a more general category adapter, because it is tied to this fragment's selection and that would be a larger change.

The class, its constructor and the file all take the new name. Inside getView I can drop the outer-class qualifier on CategoryRowHolder, because the plain inner name resolves just the same. In this fragment only the import and the construction line change. Other places that might still mention CategoryAdapter2 need a search. No behaviour changes, so the check is that the build compiles and the list still fills and clears as before.